The filler path does nothing today. DemandAggregator's load() and show() are empty, and isAdLoaded() always returns false. A caller who allows filler demand on a tag with no ad never gets a filler ad loaded or shown. The hook passed to getInstance is never called. Filler demand should actually load, show and report state.

DemandAggregator is a singleton. It holds the Context and the ZFillerHook it was built with, but load() and show() have empty bodies and isAdLoaded() is hard-coded to false. The filler branch reached from AdLoader when filler is allowed therefore always ends empty, and the hook callbacks never fire. I want one demand partner, "appnext", held behind a ZPartner field. Keeping it behind ZPartner means the aggregator only delegates, and another partner could be added later without touching callers.

I'll create the AppnextPartner lazily on the first load(), handing it the stored context and hook so it reports through the hook given to getInstance. Repeated load() calls reuse the same partner. show() before any load() must do nothing. isAdLoaded() should be false until a partner exists and reports loaded. I'll document in a comment which partner is used. Tests reset DemandAggregator's statics between runs. A test should check that isAdLoaded() is false before load() and that show() before load() does nothing. I still need to check how AppnextPartner behaves in the test environment.